The installment form's validation asks the Struts error collection whether it is empty using an old method that the Struts version we build against probably deprecates or no longer offers. It should use the current call and keep validation behaving exactly as before.

Today the validation loop over `numeroDias` runs only while `errors.empty()` is true. That means the first row with an error is still fully checked, and then the loop stops, so later rows are never reported. After the loop, the percentage total is compared with 100 only when no errors were collected. `empty()` is the older spelling on Struts' error collection, and `isEmpty()` is the supported replacement. The new base action already calls `errors.isEmpty()`, so the codebase is moving to that call.

I'll do a plain rename in both places rather than switch to something like `size() == 0`. The rename keeps the meaning identical and matches the other code. The same rename applies to the two address-copy conditions in `PessoaJuridicaForm`, and other forms probably still call `empty()` and need a look. A test should pin down that behaviour is unchanged. With two bad rows, only the first row's errors appear. Shares of 50 and 50 pass, 60 and 50 fail, and with row errors present the total check is skipped.